The view state for the recipient-point error screen still implements the old method names, setErrorMessage and setRetryButtonText, on DetailRecipientPointErrorView. The view interface now uses showMessage and showRetryText, so this class has to follow it. The same rename is going through the other error and payment view states. The goal is for it to compile against the renamed interface and keep replaying correctly. Presenters calling the new names should reach the attached views. Calls made while no view is attached should still be kept and replayed on attach.

DetailRecipientPointErrorViewState is a Moxy MvpViewState. For each view method it builds a command and records it with viewCommands.beforeApply. It returns early if there is no view, otherwise calls the method on every attached view, then calls afterApply. Two inner commands carry the argument and re-invoke the view method in apply: SetErrorMessageCommand and SetRetryButtonTextCommand. Both are registered with AddToEndSingleStrategy under a tag string equal to the old method name. The interface methods are being renamed to showMessage and showRetryText. The @Override methods, the loops and the apply bodies all still call the old names, so this class no longer compiles.

I'm renaming the two overriding methods, the calls inside the loops, and the calls in each command's apply. I'm also changing the tag strings to "showMessage" and "showRetryText". AddToEndSingleStrategy finds the earlier queued command to replace by its class, not its tag, but the tag should still follow the method name, as the sibling view states do. Each command class stays distinct within this state, so replay still keeps only the newest message and the newest retry text.

I'm leaving the command class names as they are. They are internal and renaming them adds churn for no gain. The order of beforeApply, the no-view check and afterApply stays unchanged, so queuing while detached behaves as before. The interface, presenters and the fragment that implements the view probably need the same rename, and I still need to check that. A test should attach a view after two showMessage calls and assert that only the last message is delivered. It should assert the same for showRetryText.